The guest auto-login in LoginInterface decides in two separate failure paths, the server-error result and the network exception, whether the app is configured for guest-only login, and each path looks up the setting again. I want that decision made once per login attempt so both paths share it. The behaviour stays the same: guest-only apps report the failure, and other apps fall back to the login UI.

Right now the visitor auto-login request has two failure branches. One handles a non-success result: it reports the failure unless the code is -20010405 or -20010404, then chooses between LoginCallback.loginFailed and loginByUi. The other handles an ApiException and makes the same choice. Both branches call ResUtils.getResString(activity, "dhusdk_login_only_guest") == "1" inline inside the callbacks. The duplication is the problem. Someone could change one branch and not the other, and the explanatory comment sits on only one of them. I will read the setting once, before showing the loading dialog and sending the request, and keep it in a local value that both callbacks capture. The reason for the guest-only rule then goes on that value, and the branch comment can be shorter.

Reading the setting before the request, and not when a callback runs, should not change results, because a string resource is probably constant while the app runs. The activity is still passed to loginByUi as before. The success path does not change. A test should fix the behaviour for both settings. With the flag "1", a failure result, including codes -20010405 and -20010404, calls loginFailed with that result's code and errmsg, and an exception calls loginFailed with its code and msg. In neither case is loginByUi called. With any other value, both failure paths call loginByUi with the original params.